Resource references in the activity that lets people file issue reports are spread across several separate holder classes in flipboard.app: one each for layouts, ids, strings and colors. Other screens in the app, such as the commentary list, the feed item view and the section fragment, are moving to the single standard generated R class with its layout, id, string, color and dimen groups. This screen should follow. It should keep the same screen, views, texts and dialogs, and refer to every resource the standard Android way. That way the code base has one consistent convention and the split holders can eventually go away.

Today the report-issue activity imports four holder classes from flipboard.app, namely Colors, Ids, Layouts and Strings. Every resource reference goes through them. setContentView uses Layouts.report_issue. Each findViewById uses Ids.* for the action bar, email, summary, description, platform, type, reproducibility, locale and screenshot rows. The titles and hints use Strings.*, as do the sending dialog, the confirm/exit/link dialogs and the missing-email toast. The dialog background color uses Colors.dialog_background. The behaviour is fine; the problem is the convention. The rest of the code base is being moved to a single flipboard.app.R, and this file would otherwise be left on the old scheme.

The fix is mechanical. I replace the four imports with one import of flipboard.app.R. Then I map each prefix: Layouts becomes R.layout, Ids becomes R.id, Strings becomes R.string and Colors becomes R.color. The resource names after the dot stay exactly as they are, such as report_issue, email_suggestion_item, spinner_item, text_input, title, spinner, ok and report_issue_email_missing. That way the lookups resolve to the same resources. I don't touch android.R.layout.simple_spinner_dropdown_item. It is already fully qualified, so the new R import won't shadow it, and I keep writing it fully qualified to avoid confusion.

I considered leaving the holder classes and having them delegate to R. That keeps two ways to name the same thing, and other files in this same effort drop those imports outright. Direct R references are the consistent choice. I also keep the existing oddities as they are. The reproducibility and issue-type rows have crossed names: the spinner in the report_issue_type row is reproducibilitySpinner, and the one in report_issue_reproducibility is issueTypeSpinner. Comments explain that sendIssue reads them that way. Renaming them here would change what gets sent, which is outside this refactor.

Some details need care. Several calls pass resource ints to methods that have String overloads: setHint, setText, setTitle, setMessage, setPositiveButton and setNegativeButton. The SectionFeedView constructor and the AlertDialogBuilder methods are project types. They take whatever they took before, and R.string values are still ints, so overload resolution shouldn't change. Still, I should confirm that the old Strings constants were plain ints and not some wrapper type. getString and getResources().getColor likewise keep receiving ints. The setId(nextViewId++) calls reassign ids after lookup, and since the lookups happen first this keeps working.

Beyond this file, every other class still importing flipboard.app.Colors, Ids, Layouts, Strings, Dimens, Drawables or Anims needs the same treatment. The commentary list, feed item view and section fragment are already part of this effort. I also need to check that flipboard.app.R actually exists as the generated class for that package. If it does not, none of this compiles. Once nothing references the old holders they can be deleted, but that is probably a separate step.

Testing is mostly a compile plus a smoke run of the screen. Open the report-issue activity and check that all four selector rows show the right titles and spinner items. Check that the email hint and autocomplete suggestions appear, and that the screenshot loads when one is passed. The confirm, exit and link dialogs should show their titles and buttons. An empty email should produce the missing-email toast, and the custom button dialog should keep its background color. A test asserting that each findViewById returns non-null in onCreate would pin down that the ids still map correctly.